The validation class for asset transaction valuation has stray doubled semicolons after each endValidation call in its switch over codTag. They do nothing, but they clutter the code and set off static-analysis warnings. The code should read cleanly with identical behaviour.

In AsstTrnsctnVltn, every case of the switch on codTag calls startValidation and then endValidation, followed by an extra empty statement before the break. Java accepts an empty statement there, so behaviour is correct today. The extra semicolon is noise and probably shows up in analysis reports as an empty statement. I am only removing that empty statement in the five cases (the asset transaction valuation itself, valuation type, acquisition and production costs, book value, and transaction amount). The calls, their order and the breaks all stay as they are.

This goes with similar cleanups elsewhere, such as redundant parentheses and empty StringBuilder arguments. Some of those, like switches on a constant instead of codTag, do change behaviour. Similar generated-looking classes may carry the same doubled semicolons and are worth a search. No new test is needed here. Existing validation tests should still pass, and the class still has to compile.